The skill fields on ItemDef and Effect have names that say nothing true about what they do. The flag that decides whether a skill hits enemies or the caster's own side is called `stackable`. The flag that decides between one target and the whole side is called `equippable`. The damage multiplier is `range`, and the percent chance to hit is `weight`. Anyone reading the battle screen's targeting code or the damage formulas is misled. Rename these four fields to say what they mean. Gameplay must stay exactly the same.

In the battle screen, when a player or enemy picks a skill, `stackable` decides whether the code walks `units` to find a live enemy target and sets `selectMode` to 0. `equippable` then picks `targetMode` 3 (everyone) over 1 (single). Effect's own `toString` shows the real meaning: `stackable` prints 对敌 against 对己, and `equippable` prints 全体 against 单体. In BattleUnit, `range` scales `attackValue()` into damage, and `weight` is the hit percent, since the miss roll is `100 - weight`. The names look like leftovers from generic item fields that were reused for skills.

I am going with a plain rename: `targetsEnemies`, `targetsAll`, `damagePercent` and `hitChance`. I considered wrapping the old fields in accessor methods or adding comments at each use. That would leave the misleading field still public and still written directly, as in the tests that set `quake.weight = 0`. Renaming the fields themselves makes every caller say what it means. The types and meanings stay the same: same booleans, same ints, same constructor argument order in Effect. The data tables that build Effects by position should therefore need no edits.

In this file, the fix is three spots: the two player-skill paths, which pick an enemy target and then set `targetMode`, and the enemy-magic branch, which nests `targetsEnemies` and then `!targetsAll`. I must keep each negation exactly as it is, so the enemy logic does not flip. Outside this file, Effect, ItemDef's copy loops in both lookup methods, the BattleUnit damage and miss code with its comments, and BattleRulesTest all need the new names. Anything else that reads these fields also needs a look: menus, shops, save code. Because the old names are removed, the compiler will flag every spot I miss.

The tests should prove behaviour is unchanged. A status skill with `targetsEnemies` false should still apply to the caster. An all-party spell with `hitChance` 0 should still mark every target with a miss, and with 100 it should still hit. A damage test should check the worked example: attack 90, `damagePercent` 150 and defense 30 give 35.